GameJackpotData carries clutter that makes it harder to read and maintain: a public constant with an unclear name, `$stable`, that nothing seems to use, and an unneeded cast when it picks the first jackpot amount. The class should be tidied without changing how it behaves.

Right now the class exposes `public static final int $stable = 8;`, whose purpose is unclear and which appears to have no role in the jackpot logic. Before I drop it, I still need to search the project for any reference to it. The other item is in the method that reads `amountList`. If the list and its `getJackpotAmounts()` result are non-null, it takes `CollectionsKt.firstOrNull(jackpotAmounts)` and casts the result to `JackpotAmount`. Otherwise it sets `jackpotAmount` to null.

The cast only adds noise if `getJackpotAmounts()` returns a typed `List<JackpotAmount>`, which is probably the case. I need to confirm that, because with a raw `List` the assignment would no longer compile without the cast. I prefer to remove the cast over keeping it and suppressing a warning, since the generic type already gives the right result. A test should pin down three cases: a null `amountList` gives null, an empty list gives null, and a non-empty list gives its first element.